The drawer binding exposes the included main app bar (list, search, sort button, no-internet panel) under the field name navHeader. That name suggests the drawer's header, not the app_bar_home include. This misleads anyone reading the activity or the tests. It should be named after what it actually holds.

NavigationDrawerBinding holds a VideoListBaseBinding field called navHeader. Its Javadoc calls it "the header". Yet PartyMainActivity reaches the whole main screen through it: rvVideoList, fabSort, fab, ivNavButton and ltStatusSaver. The tests, such as CategoryJobsTest and MainBrowseJobsTest, do the same through llSearch, swipeVideoList and layoutNoInternet. It is really the included app_bar_home layout. I am renaming the field and the matching constructor parameter to appBarHome, and rewording the Javadoc to describe the app bar include. A wrapper or a second accessor would leave two names for one thing.

Every navHeader reference has to move in the same change or the build breaks. That means the activity, both test classes, and probably the generated binding implementation that passes the include into the constructor, which still needs a look. The layout include id likely needs to match too. This is purely a rename, so the test assertions do not change. They just exercise the renamed path.